Every wallet web page (face, H5C, full-screen pay) wires up its own "epayBridge" JavaScript call handling, so dispatching commands, answering callbacks and telling handlers the page is gone are copied and can drift apart. The bridge should behave the same on every page.

Today the H5C page's certificate test calls `page.call("certificate", …, "cb")` directly on `H5CWebViewActivity`, because the activity itself is the object registered as "epayBridge". The face activity does the same, with a `call` method that looks up `Hybrid.newHandler` and parses the JSON. The full-pay fragment has its own `WebPayFullFragment.Bridge`. Once a single bridge class owns the interface under `PageBridge.NAME`, the activity probably no longer has a `call` method, so this test has to reach the bridge the way page script does: through the web view's registered JavaScript interface.

I fetch it with `shadowOf(page.getWebView()).getJavascriptInterface(PageBridge.NAME)`, cast it to `PageBridge`, and invoke `call`. That makes the test go through the real registration path, not an activity method. The test still waits until some JavaScript has been evaluated back into the web view. An unknown command should now answer code 4 rather than fail silently. Per-page `onDestroy` forwarding to handlers is worth a test elsewhere.